Confirming a save on a medicament actually deletes the medicament instead of storing the edits, so users lose the entry they meant to keep. Saving should persist the updated medicament while still clearing its old reminder schedule, repetitions and record, then return to the previous screen.

Right now onSelect first removes the schedule's repetitions through getRepetitionDao().deleteForSchedule with reminderRepetition's id. It then calls getPriorityDao().delete on the medicament, getEventDao().delete on reminderRepetition and getExceptionDao().delete on reminder. The root cause is the accessor naming in MedilioDatabaseHelper. getPriorityDao returns a MedicamentDao, getEventDao a SchedulerDao, getExceptionDao a RecordDao, and so on. A delete on the "priority" DAO reads as harmless cleanup, so nobody notices that it wipes the medicament. I could swap only that one call to an update and leave the names alone, but then the next caller would fall into the same trap.

So I rename each getter to match the type it returns: getPersonDao, getDoctorDao, getRecordDao, getTrackerDao, getSchedulerDao, getSchedulerRepetitionDao, getVisitDao, getMedicamentDao, getActivityDao and getAttachmentDao, except getDayViewBuilder, which becomes getTimelineDao although it returns a DayViewBuilder. Here I switch the medicament call to getMedicamentDao().updateMedicament, and I need to confirm that method exists on MedicamentDao. Every caller has to follow, including AppPreferences, PacketHandler and probably other files. I keep the repetitions being removed before their schedule. A test should check that after confirming, the medicament row still exists with the edited values, and that the scheduler, its repetitions and the record are gone.